When a doctor searches ICD diagnoses with both a diagnostic type and a search term, the results include entries of other types. The type filter should constrain every match, so that only diagnoses of the requested type that match the term by code, name or pinyin come back.

Right now the query builds the diagnostic type eq and then chains like on icdCode, or(), like on icdName, or(), like on icdNamePinyin at the top level of the wrapper. The generated condition reads as type = ? AND code LIKE ? OR name LIKE ? OR pinyin LIKE ?. Since AND binds tighter, any row whose name or pinyin matches slips through regardless of type. The fix is to put the three like clauses inside a nested and(...) lambda, so they become one parenthesised OR group ANDed with the type filter. The null check on search moves onto the outer and, which keeps the current rule: no group when search is null, and an empty string still takes part in the like match. The ordering by createTime stays as is.

The test should insert same-named diagnoses of two types, query with one type and a search term, and assert that only the matching-type rows come back.